Property-change listeners and observable beans compare or notify with hard-coded data-binding property ids such as 18, 9 or 23. These numbers break silently whenever the generated id table shifts. The code should refer to the named properties so it keeps working.

In VipSubscriptionOneMonthDialogFragment, the onPropertyChanged callback posts to the UI thread. It calls bindHeaderViews only when propertyId equals 18 and AccountManager.isVip() is true. The 18 is meant to be the generated id of the newVip bindable. Those ids are assigned by the data-binding compiler, so adding or renaming any @Bindable property elsewhere can renumber them. The dialog would then react to the wrong property or never switch to its active-membership header, and nothing would fail at compile time. I'll import me.peltazo.app.BR and compare against BR.newVip. I'll also update the comment so it names newVip rather than the number.

Hard-coding a freshly checked number again would only move the problem, so the symbolic constant is the real fix. The same literal-id pattern appears in several places. The other subscription dialog, the coin activities and EditUsernameFragment all check 18. GiftDialogFragment checks 9 (diamond) and TextChatAdapter checks 23 (sendUserAvatar). The beans call notifyPropertyChanged with literals (10, 31, 15, 21). All of these get the same treatment. A test should confirm that a change to newVip on a VIP account refreshes the header and that other property ids do not.